The pricing plan card still reads its lifecycle through the app's own lifecycle wrapper, the LifecycleHost local and the LifecycleStage enum. The surrounding screens (tasks, pricing, connector loading, onboarding) are moving to the standard AndroidX lifecycle. This card should follow the same way. It should take its lifecycle owner from the standard Compose local and compare against the standard lifecycle states. The flip hint should keep appearing only when the card is resumed, so the whole UI agrees on one lifecycle source.

Right now the card composable gets a LifecycleHost by consuming LifecycleLocals.LOCAL_OWNER. It collects that host's lifecycle into lifecycleState through LifecycleStates.collectState. Later, showHint casts the collected value to LifecycleStage and requires it to be at least RESUMED. The hint also needs a non-Ultra tier, an unflipped card and animations turned on. Other screens now take their owner from the standard LocalLifecycleOwner and compare Lifecycle.State values. If this card stays on the old types, its owner and state type no longer match what the rest of the UI provides.

The smallest consistent fix changes only the source and the types. I'll consume getLocalLifecycleOwner() from LocalLifecycleOwnerKt as a LifecycleOwner, and compare the collected value against Lifecycle.State.RESUMED. I keep the lifecycle() call and collectState as they are, the same way the pricing screen keeps its lifecycle() call and collection. I'm not switching to a different collection helper here; this change is about where the owner comes from, not how it is observed. One risk is the cast in showHint. If collectState still emits the old LifecycleStage, the cast to Lifecycle.State fails at runtime. I need to check what collectState returns for a LifecycleOwner's lifecycle.

The other conditions in showHint stay the same. A test should check that the hint shows for a non-Ultra, unflipped, animated card only while the owner is RESUMED. It should disappear at STARTED. It should never show for ULTRA, and never once the card is flipped.